The photo gallery screen makes its API-level and permission decisions by comparing against bare numbers. It checks SDK_INT against 8 and 9, and it compares the storage permission result against 0. A reader has to look up what each number means, and one inline comment exists only to explain that 0 means "granted". The same magic numbers appear in other gallery screens and helpers as well. The wanted result is that these checks read as named platform versions and named permission states while behaving exactly as they do now.

In this activity there are three magic numbers. The save folder is chosen with SDK_INT >= 8 so that getExternalStoragePublicDirectory is only called where it exists. The direct wallpaper stream path is gated on SDK_INT < 9 together with !WallpaperCompat.prefersChooser(). The storage permission check treats a checkSelfPermission result other than 0 as not granted. Comments next to these checks carry the meaning. The clearest case is the comment saying "0 is PERMISSION_GRANTED", which is only there because the code itself doesn't say it.

I'll use the platform constants Build.VERSION_CODES.FROYO (8), Build.VERSION_CODES.GINGERBREAD (9) and PackageManager.PERMISSION_GRANTED (0). They are compile-time constants with those exact values, so behaviour stays identical: same operators, same bounds, same branches. A local constant or helper would just add another name to look up. I'll trim the permission comment down to its remaining point, that a granted permission applies the wallpaper immediately. The API-level comments still make sense, so they stay. PackageManager has to be imported if the file doesn't already import it, and I need to check that. The other gallery activities, DeviceCapabilities and ColumnGridLayoutManager have the same pattern with 24 and 16, and I'm converting those too so the project is consistent. Nothing observable changes, so a test can only confirm the branches are unchanged: pre-FROYO picks the hand-built Pictures path, pre-GINGERBREAD without a chooser preference writes the stream directly, and a denied permission still goes to the rationale or request path.